On the score screen, reloading the book types calls setupTabs again, and the tab bar misbehaves after that. A new TabLayoutMediator is attached on top of the one from the earlier setup, and the earlier tab-selected listeners are still registered. Tabs and their selection styling can then get out of step with the pager. Every rebuild should leave one working tab/pager link with one set of selection listeners.

Right now setupTabs adds one tab per entry in currentBookTypeList and registers selection listeners on score_content_tabLayout. It then builds a TabLayoutMediator with autoRefresh false and attaches it without keeping a reference. If setupTabs runs more than once, probably after a reload of the art or book types, the earlier mediator stays attached to the TabLayout and the ViewPager2. The earlier listeners also stay, so each selection runs them twice, and they reach into customView!! for android.R.id.text1. Two mediators also fight over the tabs and the page callbacks.

I'll store the mediator in a nullable field. At the top of setupTabs I call detach() on it, which does nothing on the first run, and clear the TabLayout's tab-selected listeners. Then the new mediator is created and attached, and the field is set through also. Tearing the whole view down would be heavier. Clearing listeners removes every one on that TabLayout, so I still need to check that nothing else registers a listener there. I also still need to check whether existing tabs should be removed before the repeat loop adds more. A test should run setupTabs twice and check that the tab count equals the list size, that a selection fires each listener once, and that paging keeps the selected tab in sync.